Several animation listeners and callbacks cast the "big_user" entry of the users map to RemoteUserInfo before reading its state. They also import RemoteUserInfo only for that cast. The casts and imports add clutter. These spots should read the state directly and stay just as clear.

Right now LayoutAnimEndListener reads layout.users.get("big_user") and casts the result to RemoteUserInfo, then checks whether state equals 1 to choose between full-screen and a small centred window. The import of RemoteUserInfo is there only for that cast. SurfaceAnimatorListener, SurfaceImageUpdateTask and RemoteSurfaceAnimatorListener follow the same pattern. RemoteUserStateUpdater also casts the result of createRenderer(...).get() to SurfaceView, which looks unneeded as well. I'm going on the assumption that the users map is, or is being, typed so that get returns RemoteUserInfo. If it is not, dropping the cast won't compile, so the map's declared type needs a look.

My plan is to remove the cast and the import and keep the same expression. That leaves behaviour unchanged. A missing "big_user" entry still throws, as the comment says, and state 1 still means full-screen. A test should pin down that state 1 gives MATCH_PARENT and that any other state gives the small window.